The account screens' composables (account items, skin and cape previews, the login, offline-account, profile-editor and account-detail dialogs, the avatar) call a set of helpers and types whose short names are unclear, such as pk3.W, bb1.h, an2, uc3.Y, e35, de and il6. The code is hard to follow and probably does not line up with the helpers the project actually provides. These calls should go to the project's named Compose and support helpers, so the screens build against them and can be maintained, while every dialog, preview and state keeps behaving exactly as it does now.

Today this file hands its work to helpers whose names say nothing about what they do. Dialogs open through bb1.h with an an2 for their properties. Saveable text and flag states come from uc3.Y. Produced images come from pk3.W and pk3.X, and a state keyed by initialSkinModelType comes from pk3.V. The skin file picker pairs a de contract with xc5.c0. The avatar keys read rc.l, and the cape texture map is filled in an il6 and closed with b(). The comments already explain these calls in terms of their roles, for example the third argument of pk3.W or the first argument of bb1.h. That shows the intent is known, but the code itself does not carry it.

The problem is that these names are probably not what the rest of the project offers any more. Collaborators have moved to named entry points, and the companion lambdas like f7 now take the shapes this file passes them. So I want each call site to name its role. Dialogs become CollectionUtils.showDialog with DialogProperties. Saveable state becomes RuntimeApi.rememberSaveable. The produced states become ComposeSupport.produceKeyedState, produceVarargState and produceBooleanState. The picker becomes ResultContract with ResultLauncher.remember. The loading flag becomes AccountManager.INSTANCE.getLoadingFlag(), and images are typed as ImageBitmap.

I would rather change the call sites than add thin aliases with the old short names. Aliases would keep the unclear names alive and spread them further. Changing the calls also lets the comments about bit slots refer to produceKeyedState by name instead of pk3.W. The flag arithmetic must not move at all: the shifts and masks such as `shifted3 & 0x70 | 6 | shifted9 & 0x380`, `dirty << 3 & 0x380`, `flags & 0xe | 0x1b0`, 432 and `dirty >> 6 & 0xe | 0x1b0` are tied to argument positions. The renamed helpers must keep the same parameter order for those masks to stay valid. I need to confirm that for each helper rather than assume it.

A few spots need care. The account item content was n7 and becomes AccountItemContent. It receives onSelect::f rather than onSelect, which adapts the ob4 into whatever function type the new class expects. A method reference binds onSelect when the object is created, so a null onSelect would now fail there instead of at click time. I should check that callers never pass null. The cape texture map switches from il6 to Kotlin's MapBuilder, which must be finished with build(). The built map is read-only, which is fine because it is only read later as a Map. Capes for which d0c.a returns null still get no entry. The label type in SkinPreview changes to UiAnnotatedString, so every caller of SkinPreview has to pass that type.

Beyond this file, the dialog lambdas it constructs (w7, l7, r7, j8, m8, g7) and the submit lambda f7 must accept what is passed here. f7's kind 0 path, which reads the two field states and calls the refresh callback, is what ProfileEditor relies on. ProfileEditor's parameter type also changes to CoroutineContextHolder, so its call sites need updating. I also need to check which comments still name the old calls so they read consistently.

A test should compose each account dialog and confirm it opens with the same dismiss behaviour. It should check that the skin picker launches and delivers the chosen file to onSkinFilePicked. It should check that the avatar loader re-runs when the accounts loading flag flips. It should also check that the cape texture map leaves out capes without a name resource, and that selecting an account item still invokes onSelect.